The polling callback for AI image generation uses names that mislead anyone reading it. The value carried through every retry is called processingStep, and the helper that re-polls names it just i. The serialised output array is called nImages, though it is JSON text and not a count. Please give these clear names so the retry path and output parsing are easier to follow, with behaviour unchanged.

Right now AiGenerationCallback keeps an Int constructor value named processingStep. When the response status is "processing" it posts a delayed call, after 5000 ms, to processing(processingStep, screen). That helper names the value i, logs it and hands it straight to NewAIScreen.pollStatus. The class comment already says the value goes back unchanged on every retry, so "step" wrongly hints at a counter that moves forward, and "i" says nothing. I'll call it samples in the field, the helper parameter, the log text and the comment. The name probably matches what pollStatus expects for its second argument, but I still need to check that against pollStatus. In the output branch, nImages holds the JSON string taken from jsonResponse["output"] before it is parsed with JSONArray. The count is actually arr.length(), so outputJson fits better.

These are renames only. The private field is not visible outside the class, so callers that pass it positionally still compile. I still need to look for any callers that use the named argument processingStep. The log message text also stays the same, since the renamed variable prints the same value. A test would confirm that the same integer given to the constructor reaches pollStatus on a "processing" response, and that an output array fills generatedImages in order.